In ColumnDetails, the private field holding the column's minimum value is spelled inconsistently with its sibling fields and its own accessors, and the parameter of setColumnSize has an odd mixed-case name. Tidy these names so the class reads consistently, with no change in behaviour.

The class keeps the column's minimum in a private long named minvalue, set by setMinValue and read by getMinValue. The accessor names use camel case, but the field is all lower case, which stands out. Separately, setColumnSize takes an int called colSIze and assigns it to colSize. Only the capital I tells the two apart, so the line is easy to misread and easy to mistype. Neither name is wrong for the compiler, but both make the class harder to read.

I am renaming the field to minValue and the parameter to size, and updating the places in this class that use them. Everything else stays as it is. The field is private and the parameter is local, so the package-private method signatures, the getters and the setters are unchanged, and callers are not affected. Any code elsewhere that reaches minvalue by reflection or serialization would still need a look. No new test is needed beyond checking that the minimum value and column size still round-trip through their setters and getters.